After a worker submits completion photos, the order moves to "等待验收" (awaiting acceptance). The status area gives no sign that the system settles the order automatically after a set time. Both parties should see that acceptance happens on its own 72 hours after submission if nobody acts, so they know when payment will clear.

In the flow covered by completionAfterFirstImageFromTheDetails, the state fragment shows "等待验收" in tv1 once the order reaches status 13. The fragment probably also has a secondary line in tv3, but it does not say when settlement happens automatically. The auto-settlement window runs 72 hours from completion submission. I want the status 13 branch of the state view to fill tv3 with a hint that includes the phrase "系统也会在72小时后自动结算". The hint needs the remaining hours counted from the submission time. Right after submission that is the full 72. As time passes it could drop, and once the deadline is past it should not go negative.

The state-rendering code for status 13 has to change so it sets the hint. That likely means reading the completion-submission timestamp from the order data. If that field is missing, it should fall back to the full window. The test runs immediately after submission, so it should check tv3 for that exact phrase with 72 hours. It should check this only after tv1 already shows "等待验收", so the view is settled before tv3 is read.